HudElement's members have misleading names: the sprite is called "canvas", the kind is called "owner", and the countdown value is called "layer". Readers of the HUD and renderer code get confused about what each one is. Rename them to say what they hold. Behaviour must not change.

In DraggableRenderer, each draw call reads hudElement.getCanvas() in three places. Two of them clamp the icon size to a minimum of 25 in each direction, and the third draws the sprite at the layout position plus the offsets, using opacity 255 while editing and 225 otherwise. The object behind getCanvas() is really the element's icon, and elsewhere getOwner() returns the Kind and getLayer() holds a time value that TextUtil.formatDuration formats. I am renaming these in HudElement to getIcon, getKind and getTime/setTime, along with the fields and the constructor parameters. This is a pure rename, so the 25-pixel clamp, the offsets logic and the alpha values stay exactly as they are.

Every caller has to move to the new names in the same change. That covers DraggableRenderer, ClockRenderer, ElementManager and ElementManagerTest. While touching ElementManager, I am also renaming place's "touched" parameter to "visible", because it only decides whether setVisible(false) is called. The existing test should keep passing with the new accessors and still expect a time of 40 and an icon width of 25.